When two clipart lists are shown, tapping an item in one list can run the click handler of whichever list's adapter was built last. Each list should react to its own rows with the listener it was given. Otherwise taps in an older list do the wrong thing, for example applying clipart to the wrong place.

Right now mItemClickListener in ClipartRecyclerApdapter is static, and its own comment says so: the listener passed to the most recently built adapter handles clicks for every ClipartListViewHolder. Every new adapter overwrites it for all the others. ClipartListViewHolder is a static nested class, so the listener probably has to be static for the holder to reach it. The static get(View) helper returns a ClipartListViewHolder taken from the view's tag.

I'll make the listener an instance field and make ClipartListViewHolder an inner class. Then each holder reaches the listener of the adapter that created it. get(View) stops being static too. I prefer this to passing the listener into the holder's constructor because it touches less code. The cost is that an inner-class holder can only be created from an adapter instance. Any outside code that names ClipartRecyclerApdapter.mItemClickListener or ClipartRecyclerApdapter.get statically has to be switched to an adapter instance, and I need to check the callers. A test should build two adapters with different listeners and check that a click in each one fires only its own listener.